In My Issues, issues that have no issue date are not ordered consistently. They can end up mixed in among dated issues, and the sort can even fail. The list should show dated issues newest first, then all undated issues at the end in their existing relative order.

Right now compareByIssueDate compares two issues newest first only when both have a date. If either date is null it returns 0, so an undated issue counts as "equal" to every dated issue. That breaks transitivity: a newer dated issue A sorts before an older dated issue B, yet both equal an undated N. Collections.sort then gives an order that depends on where N starts, and the sort can throw because the comparator breaks its contract. The javadoc says the same thing and needs updating along with the code.

I want a total order with nulls last. When issue1 has no date, return 0 if issue2 also has none, otherwise 1. When only issue2 has no date, return -1. When both are dated, keep the reversed compareTo. A composed Comparator with nullsLast and reverseOrder would also work, but keeping the explicit static method leaves the call site and style as they are. Because Collections.sort is stable, undated issues keep their relative order. Tests should cover undated issues placed between dated ones, several undated issues keeping their input order, and dated issues coming out newest first.